GradeListActivity, like several other screens, resolves framework and Kotlin runtime types such as Fragment, Lazy, LazyKt, Function0, Intrinsics, Lambda, KProperty, Reflection and PropertyReference1Impl through local copies in the `unnamed` package. It also types its activity as an unclear class `lh`. These should resolve to the real support-library and Kotlin types, so the code reads clearly and stays consistent with the rest of the app.

Today GradeListActivity imports Fragment, Function0, Intrinsics, KProperty, Lambda, Lazy, LazyKt, PropertyReference1Impl and Reflection from the `unnamed` package. Inside the advisee-providing lambda it assigns `GradeListActivity.this` to a variable of type `lh`, a name whose meaning is unclear. It then calls `getIntent().getParcelableExtra("advisee")` on it after an Intrinsics null check. The shadow types hide what the code actually depends on. The same cleanup is happening across MainActivity, PostImageActivity, the class-schedule activity and others, so this file should match them.

I'll import android.support.v4.app.Fragment, android.support.v7.app.AppCompatActivity and the kotlin / kotlin.jvm.internal / kotlin.reflect classes directly, and drop the `unnamed` versions. I'll type the local variable as AppCompatActivity instead of `lh`. That assumes BaseActivity extends AppCompatActivity, and I still need to confirm that, or the assignment won't compile. The Intrinsics.checkParameterIsNotNull call already uses the real method name, so it should resolve against the Kotlin runtime. Any other calls in this file still using short aliases, like `Reflection.a` or `Intrinsics.a` in MainActivity, need checking too. For tests, a compile check plus a smoke test that the advisee Parcelable still arrives from the intent and the header renders is enough.